Request models such as GroupJoinReq build their key/value fields through a byte-string helper called `d`, with a single overloaded method `a`. Those names give readers no hint of what they do. The calls should say plainly whether a value is UTF-8 text or raw bytes, and the bytes sent on the wire must not change.

Today the GroupJoinReq constructor fills three gp_kv entries. The jid and encrypted_string values come from d.a(String), and the time value comes from d.a(byte[]) applied to IntValue's bytes. Because one unclear name covers both overloads, a reader cannot tell from the call whether a string is encoded or bytes are wrapped. The plan is to switch to the readable byte-string class in app.io. I will use ByteString.encodeUtf8 for the strings and ByteString.of for the IntValue bytes. That keeps the same two operations and makes each call name its encoding. I still need to confirm that d.a(String) really encoded UTF-8, since the switch must not change any payload.

The same import swap applies to the other request models, including AddBuddyReq, UpdateBuddyReq, UpdateUserReq and GetUserIdReq. Every remaining use of `d` needs a search. A test should build GroupJoinReq with a non-ASCII jid and check the exact UTF-8 bytes. It should also check that the time value equals IntValue's toBytes output.